Composable code across the project closes replace groups with an unclear call, `composer.end(false)`, instead of the Composer API's named call. That makes it hard to check that each opened group is closed. Group handling should read consistently and use the real `Composer` type everywhere, including in `TextBlock`'s two rendering branches.

`TextBlock`'s invoke has two branches. One renders `CommonComposables.TswipeRefresh` with a full-width modifier. The else branch opens `startReplaceableGroup(-1697384103)` and draws a `Brush2.ColoredBox` with the overlay colour. Both close their group with `composer.end(false)`, an opaque boolean form that hides which kind of group it ends. Sibling files are moving from `end`, `endGroup(false)` and `s(false)` to `endReplaceGroup()`. This file should do the same, so the open and close pairing is readable and consistent.

I'll import `androidx.compose.runtime.Composer` and replace both closes with `endReplaceGroup()`, leaving the render calls and their arguments as they are. The else branch still opens with `startReplaceableGroup`, not `startReplaceGroup`, so I need to check that this pairing is valid. I also need to check how the first branch opens its group. A test should render both branches, switching between them across recompositions, and confirm composition stays balanced with no group-mismatch error.